Logging across the app's modules goes through a scattered set of logger classes from many different packages. The packet encoder in the network layer uses its own AppLog helper. We want every module, including packet encoding, to log through the single shared logging module, so that log output is consistent and the old scattered logger dependencies can be dropped.

PacketEncoder imports AppLog from common.util.log. Its three encode paths catch IOException and call AppLog.error with "EncodeSendPacket error-->" plus the exception text. One path also calls AppLog.debug with the "DataUtil" tag to report the buffer length before returning the bytes. Elsewhere in the project, files import Logger from a wide range of packages: common.util.log, com.common.log, core.common.log, logkit.core.util and more. All of those are moving to com.zalvoto.f_tvt_log.Logger, so this file has to follow or it will be left behind on the old helper.

The change here is a straight swap. I replace the import with com.zalvoto.f_tvt_log.Logger and change each AppLog call to Logger with the same arguments and message text. That assumes the shared Logger has an error(String) and a debug(String tag, String msg) overload, and I still need to check that before relying on it. I'm not touching the encoding logic or the fallback of returning msg on failure. Whatever other files still use AppLog or the old loggers need the same update, and the net module's build file probably needs a dependency on the log module. There is no new behaviour to test. A compile check plus one encode call that confirms bytes are still produced is enough.